The IObjectWrapper binder interface carries redundant style noise. It is declared `abstract interface`, the `instanceof` check in `asInterface` has doubled parentheses, and the cast has no space. Clean these up so the file reads like ordinary Java and matches the rest of the codebase, with no change in behavior.

Today `IObjectWrapper` is declared `public abstract interface`, but interfaces are implicitly abstract, so the modifier adds nothing. In `Stub.asInterface`, the code queries the binder for the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. If the returned `IInterface` is already an `IObjectWrapper`, it returns it. Otherwise it wraps the binder in `b`. That `instanceof` test is written with an extra pair of parentheses, and the cast is written without the usual space. I want to drop the `abstract` keyword, remove the redundant parentheses and format the cast normally. I'll leave the odd class name `b` and the rest of the logic alone.

None of this changes bytecode semantics. The descriptor string, the early return, the local-interface check and the fallback to `b` all stay the same. Other files probably get the same tidy-up, and I should check them for consistency. There is no new behavior to test. Existing tests that go through `asInterface` with a local interface and with a remote binder should keep passing.